List items across the app implement the ListItem contract under several different names and imports. Some use hasSameId/hasSameContent, some isItemTheSame/isContentTheSame or isSameItem/isContentSame, and some viewType(). They should all implement one shared ListItem contract from the shared presentation adapter package, with consistent, RecyclerView-style method names, so items behave uniformly and are easier to maintain.

HowToChargeItem currently imports adapter.ListItem and overrides hasSameId and hasSameContent. Sibling items use other spellings of the same ideas: isItemTheSame, isSameItem, isItemSame, viewType() instead of getViewType(), and bindPayload instead of bindPayloads. At least one imports app.list.ListItem. Meanwhile ViewType already comes from lt.selnenex.spark.shared.presentation.adapter. I'm standardizing on the ListItem in that same package, with areItemsTheSame and areContentsTheSame, which mirror DiffUtil's naming and are the least surprising choice. Adding aliases on the interface would only keep the drift alive.

For this item the semantics stay the same. Any two HowToChargeItem instances are the same row, and content differs only when url differs, so a new url still rebinds and reloads the WebView. The rename has to reach every implementer at once, along with any adapter or diff callback that calls the old names. Stale @see references in KDoc, like the ones in BottomSheetHandleItem, probably also need a look. The check is that the project compiles. A test should pin down that two items with different urls are the same item but have different contents.